The input connection helper logs its events through a short, cryptically named DebugLog call. Elsewhere in the codebase, logging is moving to descriptive method names, for example SWLog.debug, SWLog.error and SWLog.logException, and other classes already log through DebugLog.log. This file still uses the old call in sendKeyEvent, commitText, deleteSurroundingText, finishComposingText and setComposingText. That leaves it inconsistent with the rest of the code and tied to a name that is on its way out. These call sites should use the descriptively named DebugLog entry point. The messages and the input behaviour must stay exactly as they are.

Each IME callback in InputConnectionHelper writes one trace line through DebugLog.d with TAG and a built-up string. These callbacks are sendKeyEvent, commitText, deleteSurroundingText, finishComposingText and setComposingText. The logging is purely diagnostic. sendKeyEvent flushes pending text on ACTION_DOWN before notifying the listener. commitText and finishComposingText flush via sendText. deleteSurroundingText forwards only the single-character backward case. setComposingText just records composingText. None of that depends on the log call, so the only need here is to switch to the descriptive name. Other classes already use DebugLog.log, FullLinkVideoQualityUtil's reportEvaData among them, while SWLog's one-letter methods are being renamed alongside.

I'm replacing each DebugLog.d with DebugLog.log and keeping the same tag and the exact same message strings. That way anyone grepping logs for "sendKeyEvent:action", "finishComposingText:" or the oddly labelled "newCursorPosition: text:" line still finds them. I could fix that misleading label in commitText while I'm here, but I'll leave the text as-is so the edit stays a pure rename. I'm assuming DebugLog.log takes the same tag-plus-message arguments. That still needs a check against DebugLog before I build, along with whether the short name is removed entirely. If it is, any remaining callers in files I haven't touched would break, so I should search the project for leftover DebugLog.d uses.

There are no edge cases in behaviour. The string concatenation happens before the call exactly as before, and text.toString() in setComposingText is evaluated at the same point. No control flow moves. Existing tests of the IME path should keep passing unchanged. If anything, a test could assert that commitText returns true and finishComposingText returns false, and that a key down still flushes composing text before the listener fires. The build compiling against the renamed logger is the real check.